When a player dies while holding a totem of undying in either hand, the mod still spawns a grave and moves their items into it. The totem then saves the player, who is left alive without their inventory. A totem in either hand should keep the items with the player.

The death handler in DeathEventHandler already returns true early, before creating a GraveEntity, in two cases. One is when a game rule (class_1928.field_19389) is set. The other is when the player's inventory check method_5442 holds. In every other case it builds a grave from the inventory. The trouble is that the totem of undying is checked after this event, so a death that a totem will cancel still empties the player into a grave. I want to add a second early return, in the same pattern as the existing one, for when the main-hand stack (method_6047) or the off-hand stack (method_6079) matches the totem item (class_1802.field_8288).

Looking at the hands directly is simpler than trying to move grave creation to after the totem resolves, which this handler probably cannot do. One edge case is the death sources a totem does not stop, such as the void. There, skipping the grave probably means the items drop normally instead, and that still needs a look. A test should cover a totem in the main hand, a totem in the off hand, and no totem. Only the last should spawn a grave.